On the Search tab, tapping a contact after filtering the list opens the wrong profile, because it uses the contact at that spot in the full list. Also, the contact list can stay empty when contacts finished loading while the tab was not shown. Tapping should open the tapped contact, and the list should fill in reliably.

In onItemClick, the target_id comes from cont_list.get(position). The position is a row in the adapter, though. Once the search text filters the list, row 0 may be a different contact than cont_list's first entry, so the wrong profile opens. Reading from localAdapter.getItem(position) gives whatever row is actually displayed, filtered or not. I could map the filtered row back to cont_list myself, but the adapter already holds the visible items, so asking it is simpler and stays correct when the list is re-sorted.

Second problem: the refresh receiver is registered in this method, but if the tab host finished loading contacts before that, the refresh broadcast was already missed. Right after registering, I'll send com.zalrilin.name.ASYNC_CONTACTS so the tab host sends the contacts again. This probably relies on the tab host answering that action, which I need to check. The send happens every time the method runs, even when the receiver was already registered. A test should sign in, wait for both loads, open tab 0, and check that the list holds both contacts in order. It should then type "ca" and check that tapping row 0 starts a profile with target_id "3".